Composables that want to follow the global flash state currently have to register and unregister with GlobalFlashManager and start the periodic flash themselves. I want a single composable-friendly entry point whose registration follows the composition lifecycle, so screens don't leak observers or forget to start flashing.

GlobalFlashManager is an object that keeps an observer count. It offers registerObserver and unregisterObserver, which decrements _observerCount, and startPeriodicFlash takes a CoroutineScope. Nothing ties these calls to Compose, so every caller has to pair them correctly by hand. I'll add a @Composable helper in the same file. It takes a scope from rememberCoroutineScope and, inside DisposableEffect(Unit), registers the observer. If observerCount.value is then 1, it starts the periodic flash in that scope, and onDispose unregisters. It returns the object through remember, mainly so callers read it as a remembered value. This needs the Compose runtime imports.

Keying the effect on Unit means registration happens once per entry into composition and not on recomposition. Reading the count right after registering is not atomic, but composition effects probably run on the main thread. One thing I still need to check is that the flash job lives in the first observer's scope. If that composable leaves while others remain, the job may be cancelled and nothing restarts it, so I should look at how startPeriodicFlash and unregisterObserver handle this. A test should pin down three things: the first observer starts flashing, a second one does not start it again, and disposal decrements the count.